The friend-story viewer sets up its image loading through project-local wrapper types (`StoriesManager`, `StoriesConfig`) instead of the Universal Image Loader library that the rest of the gallery and story code imports. Also, the JSON handler's `parseResponse` discards the raw response by returning null. The screen should use the library directly and keep the response data.

In `onCreate`, the activity builds a `StoriesConfig` from itself and passes it to `StoriesManager.getInstance().init(...)` before reading the `listData` and `friends` extras. The gallery screens and `User_Story_Activity` are moving to `ImageLoaderConfiguration` and `ImageLoader` from `com.nostra13.universalimageloader.core`, so this activity should follow. I'll build an `ImageLoaderConfiguration` with the same builder call and init the library singleton. There is a name clash: the file already imports `unnamed.ImageLoader`, so I'll fully qualify the library `ImageLoader` instead of importing it. Only `ImageLoaderConfiguration` gets an import, and the two `unnamed` imports go away. Later calls that use the local `ImageLoader` must still resolve to it, and it needs checking that nothing else here still needs the old types.

In the `BaseJsonHttpResponseHandler`, `parseResponse` returns null, so the success callback's parsed response argument is always null. Returning `rawJsonData` passes the string through to that callback. The callbacks still need a look, because their response argument goes from null to that string.

A test should check that the activity starts without an uninitialised-loader error. It should also check that the success callback receives the raw JSON body and not null.